Several FFA bugs need fixing. When a player who never readied up dies or quits, the ready count still drops. When a ready player quits during the lobby countdown, the countdown keeps running. A quit before the game has begun can also announce a winner. Blocked commands can be slipped past by typing them in a different case, such as "/TP". Any sign with dashes on its first and third lines acts as a class sign, even if the name on it is not a configured class. Ready counts, lobby state and class selection should all stay consistent.

In the death and quit handlers, `plugin.readysize` is decremented every time, whether or not the player ever readied. I want to guard the decrement with `plugin.w.contains(player.getName())`. My reading is that `w` holds the players counted in `readysize`, though the name is unclear and I still need to check where it is filled. The check has to run before the existing `plugin.w.remove(...)` in the quit path, otherwise it is always false. In the death path, `ready` is cleared before `w` is touched, so the order looks fine there too.

The quit path has two lobby bugs. First, the countdown is a repeating scheduler task whose id was never kept, so nothing could stop it. Main now stores that id in `countdown`, and the quit handler can cancel it when a counted player leaves and `plugin.started` is false. I also reset `nojoin` so the lobby opens again. The other option would be to let the countdown notice the lower count on each tick, but cancelling is simpler and keeps the logic in one place. The next ready that brings `readysize` back to `PlayersOnStart` starts a fresh countdown. If no countdown is running, `countdown` may still be -1; cancelling that id is probably harmless, but I should confirm it. Second, the "one left in `w` wins" check also fires in the lobby, so I gate it on `plugin.started`.

The blocked-command check uses `contains("/" + command)`, so it is case-sensitive. I will lower-case both the message and the config entry. It stays a substring match, so "tp" still blocks "/tpa", and each matching entry still sends its own message. The class-sign check ends with `line1.equalsIgnoreCase(line1)`, which is always true. I will replace it with a check that `Classes.<line1>` exists in the config. Note that config keys are matched exactly as written, not ignoring case.

Tests should cover these cases:
- An unready player dies or quits and `readysize` stays the same.
- A ready player quits mid-countdown: the task is cancelled, `nojoin` goes back to false, and no winner is broadcast.
- A quit after the start that leaves one player still declares the winner.
- "/TP" is blocked.
- A dashed sign naming an unknown class does nothing.

In Main, rejoining now clears stale saved inventories, and yaw and pitch are read as doubles.